Across the app, methods are wrapped in entry and exit tracing calls that look like com.renvozo.library.appcia.h.a.e(id) and h.a.a(id). From these names nobody can tell that they mark method entry and exit for ANR tracing, and a one-letter package and class are easy to break or misuse. We want every instrumented method, this data-binding class included, to call a clearly named tracer instead. Each method must keep its numeric id and keep its entry and exit points where they are, so existing traces still line up.

Every method in this binding class starts with com.renvozo.library.appcia.h.a.e(id) and ends with h.a.a(id). That covers the static initializer that fills sViewsWithIds, executeBindings, invalidateAll, hasPendingBindings, setVariable and onFieldChange, with ids 8135 through 8140. The same pattern appears in many other Java and Kotlin classes: runnables, dialog listeners, AspectJ closures, enum ordinal maps and a broadcast receiver. The calls themselves are fine. The problem is that "h.a.e" and "h.a.a" say nothing about what they do. Readers have to guess that e is enter and a is exit, and that the numbers are per-method trace ids.

I am moving every call site to com.renvozo.library.appcia.anr.AnrTracer, using enter(id) in place of e(id) and exit(id) in place of a(id). I considered keeping the old class and adding readable aliases next to it, or hiding the calls behind a helper in each module. Both would leave two spellings in the codebase and still route through the unclear name. A straight one-for-one rename keeps each call at exactly the same position, so the work is mechanical and easy to review. Whether AnrTracer already has enter and exit with the same int signature, or is being introduced alongside this, still needs a look. If it is new, the old h.a class should probably go, or forward to it, once nothing refers to it.

The paths with more than one exit need care. In hasPendingBindings the early return true inside the synchronized block has its own exit(8136) before returning, and the fall-through has another. Both must be renamed so each path still emits exactly one exit. setVariable and onFieldChange call enter and exit back to back before returning. That stays as it is, since changing what gets measured is not the goal. The static initializer runs once at class load, and its pairing must also stay intact.

I will keep every numeric id exactly as written, including the spaced forms like "( 39470 )" in other files, because downstream traces key on those numbers. I will also leave the binding logic alone: the 0x1L dirty flag in invalidateAll, setVariable returning true for every id, and the ViewDataBinding slot comments. As the InvokeRunnable comment notes, an exception thrown between enter and exit skips the closing call. This rename does not change that behaviour in any method.

To verify, I would first compile both the Java and Kotlin modules. Then I would search that no h.a.e or h.a.a references remain anywhere. I would also check that every method has matching enter and exit ids on each return path. A small test could call hasPendingBindings on both branches with a recording tracer and assert that it sees one enter(8136) followed by one exit(8136).